The Robolectric tests that drive the main screen use two overlapping helper classes. Both of them offer a way to register and sign in a fresh user, switch tabs, scroll a list to its end, and supply the shared test password. Which copy a test imports depends on which file it lives in, and the copies already drift: one takes only a mobile number, the other also takes a flag. The common setup should live in the project's general test support class, with one consistently named entry point that every screen test uses.

Right now HomeFragmentTest, ForumFragmentTest, ClassFragmentTest, MineFragmentTest and WebViewActivityTest import startMain, showTab, scrollToEnd and PASSWORD from MainScreenSupport. InvitationDetailActivityTest pulls similar helpers from PostsTestSupport: start(reader), showTab, scrollToEnd, userId and PASSWORD. The two start variants differ. startMain takes a mobile number and a boolean, while start takes only the reader. So the same "register a new account and land on MainActivity" step is spelled two ways, and a fix to one can silently miss the other.

I want one copy of each generic helper in com.em.student.TestSupport, next to post, waitFor, next and register, which are already there. startMain is a vague name for something that creates a fresh account each time, so I'm renaming it startNewUser. It keeps the (mobile, boolean) signature. The one caller of start(reader) becomes startNewUser(reader, false). I'm assuming false matches what start did, which I should confirm before removing it. publishPosts, newPost and row are about forum content, not the main screen, so they stay in PostsTestSupport. The Home and Forum tests will import publishPosts from there instead of from MainScreenSupport.

Every test class that touched either helper set needs its imports updated, including ones not listed here. After that, MainScreenSupport probably has nothing left and can go. The test bodies themselves don't change, and each keeps its own distinct mobile number so accounts don't collide. The proof is that the whole suite compiles against the single TestSupport and behaves exactly as before. That includes the WebViewActivityTest case that passes true and still expects the exchange dialog.